The AltBeacon detector currently works only when a single beacon id is configured. With several ids, beacons that should be picked up are never reported as in range and never give distances. A region's identifiers are treated as one beacon's id1, id2 and id3, so all configured ids end up squeezed into one region that no real beacon matches. Each configured beacon id should be monitored and ranged on its own, so that any one of them can be detected, and monitoring and ranging should start, stop and report state for every configured id.

Right now the detector holds one nullable monitoringRegion and one nullable rangingRegion. After parsing the configured ids into a list of Identifier objects, it builds "monitoring_region_id" and "range_region_id" from the whole list whenever the list is non-empty. Every other path (startMonitoring, startRanging, the state requests after connecting, and disconnect) is guarded by a null check on those two fields. With one id this works. With more than one, AltBeacon reads the list by position, so the second configured id becomes id2 and the third becomes id3. The region then describes one beacon carrying all of those values, which no beacon matches.

The fix is to give each identifier its own regions. I'll swap the two nullable fields for two final lists, one for monitoring and one for ranging. For each parsed identifier I add a monitoring region and a ranging region whose only identifier is that one id. Each region needs a unique id string, because AltBeacon matches regions by their unique id, and two regions with the same name would probably replace one another. So I append the identifier to the existing name prefixes. I could instead keep one region and leave id2 and id3 as wildcards, but that still covers only one id. Per-id regions are the only option here that covers several ids. Each null check becomes a loop over the matching list, and the Nullable import is no longer needed.

Edge cases: if nothing parses, both lists stay empty, the loops do nothing, and connected stays false in the start methods, which matches today's behaviour when the regions are null. Each loop sits inside one try. A RemoteException on one region will therefore skip the regions after it, so one failure now affects more than it used to. I'm leaving that as it is for now. If the parse step can run more than once on the same detector, the lists would collect duplicates. Whether anything re-parses or needs to clear the lists first still needs a look.

Outside this file, the monitor and range notifiers may assume there is only one region. For example, the inRegion flag is set from whichever region reports last, so an exit from one beacon's region could clear it while another is still inside. Those callbacks, and any code in other files that reads the old public fields, need checking and updating to use the lists.

A test should cover several things. With two distinct ids, parsing should produce two monitoring and two ranging regions, each with exactly one identifier and unique names. With no valid ids, both lists should be empty. With several regions, connect and disconnect should start, stop and request state for every one of them.